The activity-retained component declares interfaces whose names are unclear, not Hilt's own retained-component and entry-point types. Hilt's managers need to get an activity component builder and the retained-scope lifecycle from it. The component should plug into Hilt under its real interfaces. Activities can then get their components, and onCleared should reach the one lifecycle owned by that retained scope.

Today ComponentImpl implements qp.a_2, managers.a_2 and managers.f_2, whose meaning is unclear. It only holds self, the AppComponent and a helperProvider wrapped once in DoubleCheck. I want it to implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point, so Hilt's managers can cast to them directly. That means two methods. activityComponentBuilder returns a fresh ActivityCBuilder built from appComponent and self. getActivityRetainedLifecycle returns helperProvider.get() cast to ActivityRetainedLifecycle.

I reuse helperProvider rather than creating a new lifecycle per call. The DoubleCheck wrapper already makes it a single instance for this component, and onCleared must be dispatched to the same object every caller saw. The cast assumes HelperProvider actually yields an ActivityRetainedLifecycle, which still needs a look. The matching pieces go in alongside: ActivityCBuilder, ActivityRetainedCBuilder (which constructs ComponentImpl), and ActivityComponentImpl switching to Hilt's entry-point interfaces. A test should pin down four things. Two calls to getActivityRetainedLifecycle return the same instance. activityComponentBuilder().activity(a).build() gives an ActivityComponent. Building without an activity fails the builder requirement check. Passing a null activity is rejected.